The station screen and a few neighbouring activities carry small bits of noise that lint flags and that make the code harder to read. There are redundant casts to View on findViewById, single-use local variables holding permission request codes, unread local result maps, and string concatenations with "" that do nothing. The cleanup should leave behaviour exactly as it is, including the distinct camera and phone permission request codes.

In StationActivity, view_message_station and view_machine_station are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I leave the LinearLayout, ImageView and TextView casts alone, since those narrow the type. In the two permission branches a local named REQUEST_CODE_CONTACT is declared and used once, with the value 1 for the camera and 0 for CALL_PHONE. Two different values sharing one name that suggests "contact" is confusing. The existing comments already explain why 0 must differ from the camera's 1, so passing the literals straight to requestPermissions keeps that meaning visible at the call site. A shared named constant would be the other choice, but it would need two names and a wider scope for a one-off value. The codes themselves must not change, because onRequestPermissionsResult probably dispatches on them.

The same lint pass applies elsewhere. In PayActivity and WalletActivity the cast of msg.obj to a Map is never read, so I drop it, and in WalletActivity I also drop the part of the comment that referred to the map. In MycouponActivity, OrderActivity and ChargingActivity, + "" wraps values that are already strings. One edge case matters: concatenating with "" turns null into "null". Log.e with a null jsonStr needs a look before I rely on it being harmless. JSONObject.getString does not return null. A quick manual check that scanning and calling still prompt and route correctly is enough here.